The Room DAO implementations all route their work through one shared callable that dispatches on a bare integer code and a DAO reference. That is hard to follow and easy to break. Each DAO should run its own query or insert in a self-contained, readable way, with behaviour unchanged.

Right now the AddressLookup flowable builds a MultiTaskCallable with code 10, this DAO and the acquired statement. Every DAO does the same with its own number: 11 for DebugLog, 13 for SyncModified, 14 for LocalAttachment, 0 for TripForUpload. So the real query and insert logic sits behind a magic number in one shared class. For the AddressLookup read I want a dedicated callable in its own addresslookupdao package, constructed with the DAO, the statement and a kind of 0. It runs the query through DBUtil, maps the first row into an AddressLookup or returns null, and closes the cursor. The insert-only DAOs are simpler, so there I am inlining anonymous Callables that wrap the adapter insert in begin, set-successful and end transaction calls.

Edge cases matter. The query has to stay un-transactional, matching the false passed to createFlowable. The statement has to be released, and the new class does that in finalize. An unknown kind should throw rather than return silently. Once nothing in this file uses MultiTaskCallable, its import goes. A test should confirm that the flowable still emits the mapped row, or null, when the AddressLookup table changes, with the boolean columns read as non-zero.